The image-upload helper keeps the selected photo paths in a public list called `drr`, which is a meaningless name. It is read in several places: the image adapter and both personal-info screens. Renaming it to something self-describing would make the code easier to read and maintain, with no change in behaviour.

UpImgHelper holds the picked photo paths in a public `List<String> drr`. The same list is filled in onUpImgActivityResult: camera results under 201 and gallery results under 202, both capped by maxCount. It is cleared in init and counted by getSize. Outside the helper, ImplementServiceImgAdapter indexes it by position to load thumbnails. PersonalInformationActivity and ModifyPersonalInfoActivity read element 0, send it to the cropper under 333, and then clear it. The name tells a reader nothing, so each caller has a comment explaining what it holds. I'm renaming the field to `imagePaths` rather than wrapping it in accessors, so the change stays a pure rename. Every reference and those comments need updating. Other callers of the field probably exist and still need a search.

While I'm in ModifyPersonalInfoActivity, I'll tidy two local names that read wrongly. `fileholdkey` becomes `imageFile`. `uriPath`, which actually holds the URI scheme, becomes `scheme`. No logic changes. The existing behaviour should still hold, and a test should pin it down: the maxCount cap for both request codes, index-0 selection, and clearing after use.